The forum test for the Me tab only checks that the links to 我的帖子, the other forum pages and 我的收藏 carry the forum token the server handed out. It never checks what those pages actually show. A page could list everyone's posts, or none, and the test would still pass. I want the test to also pin the content. 我的帖子 should list the logged-in user's own post and not posts by others. The remaining forum pages and the favourites page should show the empty state (暂无帖子) when the server holds nothing for this user.

Today the test logs in as 13900000810 and throws away what loginAs returns. It opens MySocialActivity from the Me tab and reads the bbsToken. It then checks that each forum URL, and COLLECT_URL, is the constant followed by that token (plus the tail for the forum pages). Those are string comparisons on intent extras. The pages themselves are never requested, so a token the server cannot resolve, or a page that ignores it, goes unnoticed.

To test the content I need a post that belongs to this user. So I keep the user id from loginAs(...).getId(). I then put a post into the server's seed "posts" array with that userId, id "190", hospitalId 17 and the title 我的第一帖. I am fairly sure 17 is the hospital used elsewhere in the seed, but I should check that. Because the seed is shared state on the test server, the insertion goes inside try/finally and the same object is removed afterwards. That way other tests that read posts do not see it.

I will not drive a WebView under Robolectric. It probably would not render anything useful. Instead, a small fetch helper opens the URL with java.net.URL and reads the body as UTF-8. Plain HTTP through the same URLs the app builds is enough to show what the server renders for that token. The helper relies on InputStream.readAllBytes, which needs Java 9 or later on the test classpath, and I still need to confirm that. I reuse the existing urls array and tail from the earlier part of the test so the fetched addresses are exactly the ones the app produces.

The test should pin four things. The my-topic page contains 我的第一帖. It does not contain 调理半年终于好孕, which is presumably a seeded post by someone else, so this proves the page filters by owner. Every other forum page shows 暂无帖子, since the user has no follows or replies. The collection page also shows 暂无帖子. The topic assertions pass the page body as the message, so a failure shows what was served. It is worth checking that the id "190" does not collide with an existing seeded post.